Variable types and data types are handled as bare numbers throughout the expression engine. The input/output flags (1, 2, 3), the formula kinds (0, 256, 512, masked by 0xff00) and the data types (1 to 6, and 7 for a result set) are written as literals in the variable resolver, in the variable factory and in the project helper functions. Readers have to guess what `& 2` or `case 512` means, and a typo would go unnoticed. These checks should read by meaning, with exactly the same behaviour as today.

Today the resolver in ProjectBase decides what to do with a variable by testing bits of `getType()`. It tests `& 1` for an input variable, which goes back to the caller if `inputMap2` lacks it. It tests `& 2` for an output parameter, which gets recorded in `outputMap`. It switches on `getType() & 0xff00` and treats 256 as an SQL script and 512 as an expression. In the SQL branch it compares `getDataType()` to 7 to decide whether to return a result set. The compile pass near the end of the file makes the same checks to sort variables into `varOutputs`, `varInputs` or a compile step. VariableManager and Project repeat the same numbers when they create variables, convert strings and set input/output types. Nothing is wrong in behaviour. The trouble is that the meaning lives only in comments like "is input variable", and some sites have no comment at all.

I want one set of named constants on Variable and every site switched to them. For the low bits that means DATA_INPUT, DATA_OUTPUT and DATA_INPUT_AND_OUTPUT. For the high byte it means TYPE_SIMPLE, TYPE_SQL and TYPE_FORMULA. For data types it means INTEGER, DOUBLE, FLOAT, BOOLEAN, DATE, TIME and RESULTSET. An enum would be tidier, but the type is stored and combined as an int bitmask. Enums would force conversions at every `setType` call and in the `& 0xff00` switches. The constants have to be `static final int` with literal initializers so they stay legal as `case` labels. I keep the 0xff00 mask as it is, because it only splits the two halves of the word.

The values must match the old literals exactly, or stored types would be misread. Mixed values still have to work. VariableManager notes that 0x0201 and 0x0205 both map to FormulaVariable, because only the high byte is switched on. I keep the pattern `(type & X) == X` rather than `!= 0`, so a combined type of 3 still passes both the input and the output test. Order matters in the compile pass. The output test comes before the `else if` input test, so an in/out variable lands in `varOutputs`. I keep that order unchanged.

This file is only part of the work. VariableManager's `returnValue`-style conversion switch and its factory switch move to the named data-type and formula-type constants. Project's `f_set_out`, `f_set_inout` and the input helper move to the direction constants, and they create simple variables through `TYPE_SIMPLE`. Other callers of `setType` or `getDataType` with literals probably exist elsewhere and still need a look.

A test should fix the numeric value of each constant against the old literal. It should also check that an SQL variable with data type RESULTSET still goes through `getSqlResultSet`. It should check that a type of DATA_INPUT_AND_OUTPUT ends up in outputs during compilation. Finally, it should check that `createVariable` with a formula high byte and non-zero low bits still yields a FormulaVariable.